The online-music Retrofit callback is typed with unclear single-letter names (i_2, l_2, h_2), so nobody can tell what it accepts or what its parameter checks do. Rewrite it against the standard Kotlin types (function-of-one-argument, Unit, the intrinsics null checks) so it reads plainly and matches the adapters and actions being cleaned up alongside it. Behaviour should stay the same.

OnlineMusicCallback implements Callback<OnlineMusicResponse> and holds a single callback typed as l_2<OnlineMusicResponse, h_2>. onResponse checks call and response with i_2.f and then hands response.body() to the callback. That body can be null. onFailure checks call and t and hands the callback null. The names say nothing, but from the neighbouring code being cleaned up, l_2 is probably Kotlin's Function1, h_2 is probably Unit, and i_2.f is probably Intrinsics.checkNotNullParameter. So I'll swap in kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm keeping the constructor's wildcard `? super OnlineMusicResponse` and the unchecked cast to the field's type, so callers that pass a broader lambda still compile.

The control flow stays the same. The response body, or null on failure, is still the only thing delivered. The parameter names passed to the null checks stay "call", "response" and "t", so any exception message is unchanged. The line that invokes the callback still needs a look to confirm its method name matches what Function1 exposes. AddImageAction is moving from b to invoke, so the two should agree. Whoever constructs this callback also has to pass a Function1, and that probably means the network service call sites change too.

A test should check three things. First, a successful response delivers its body to the callback. Second, a failure delivers null. Third, a null call or throwable still fails the parameter check.